The component that turns verification payloads into result records and hands them to the owner's sink uses names that read like a payment API: request id, status, code, amount, currency, issuer, holder. The data is actually identity-verification output, such as document type, outcome, applicant details and driver-licence chip data. Anyone reading or debugging the flow is misled about what each value means. The forwarder, its owner, the record it builds and the licence fields should be named for what they carry, and behaviour should stay exactly as it is.

Today `ResultForwarder` casts every incoming result to `ResultPayload`, so anything else throws `ClassCastException`. It builds an `ApiResult` by passing ten payload fields positionally. If the payload has no metadata, `metadata` is set to null. Otherwise it builds a `DriverLicenseData2` from six metadata fields. It then calls `accept` on the host's sink, and errors go to `sink.errorListener.onError`. The names describe a payment transaction, but the slots hold verification data: document type, result, reason, applicant id, name, birth date and address, plus licence raw data, signature, verifying params, licence number, colour class and face image.

I'm renaming rather than restructuring. Every constructor call is positional, so the safe move is to keep the argument order exactly and only swap names. Each value must land in the same slot it does now. The owner type, the sink's publish method, the error publisher and the record's licence field get domain names. The null-metadata branch stays as it is: a missing block still yields a null licence field. The cast and its failure mode stay the same too. The other renames follow the same pattern, such as the state and progress types used by `EventTracker`. The payload class, the record class, the owner and the sink all have to change in step, or this file won't compile. I still need to check every other caller of the old sink method and error listener.

A test should feed a payload with distinct values in every field and check that each one reaches the matching record field in the same position. It should cover both a null and a populated metadata block. It should also confirm that an error event reaches the publisher's `onError` unchanged.